Every view lookup in the view holder for the message list item casts the result of findViewById explicitly, as do similar lookups across the app. These casts are redundant and clutter the code. Lint reports them and they hide what each line actually does. Remove them throughout so view binding reads cleanly, with no change in behaviour.

In RecentInfoAdapter's getView, when convertView is null, each ViewHolder field (avatar, name, content, time, unreadText, disturbImg) is filled by casting findViewById to CircleImageView, TextView or ImageView. findViewById is generic in the current SDK, so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern appears in the render views, TitleBar, the activities, the dialog and GridImageAdapter, so I'm dropping the casts everywhere in one pass rather than file by file.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one. The one thing to watch is that the generic form needs a compileSdk of at least 26, which I still need to confirm in the build config. Otherwise this is compile-level cleanup, so no behavioural test is needed. A successful build plus opening the message list, where avatars, names, unread counts and disturb icons should still render, is enough.